The JSON adapter for UserInfo.Level calls JsonReader, JsonWriter and Util through unclear single-letter names (c, I, K, f, m, g) that are not Moshi's public API. This makes the adapter hard to read and check, and it probably does not build against the Moshi library. It should use Moshi's normal calls and keep parsing and writing exactly as they behave now.

Today fromJson opens an object and loops while hasNext. For each name it matches against options. On -1 it skips the name and the value, and the continue leaves mask untouched, so an unknown key never marks icon as present. After the loop it closes the object. It then looks up and caches in constructorRef the defaults constructor taking String, int and a marker type, and calls newInstance(icon, mask, null). toJson rejects a null value with the "Wrap in .nullSafe()" message, opens an object, writes the name "icon" through nullableStringAdapter and closes it. The logic is fine. The problem is that every reader, writer and Util call uses an opaque name. From each call's role I map them to Moshi's API: beginObject, selectName, skipName, endObject on the reader; beginObject, name, endObject on the writer; Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class.

I am keeping the hand-written adapter and only renaming calls. I could drop it for a reflective or generated adapter, but that risks changing how defaults and unknown keys are handled. The sibling adapters (ApiErrorResponse, UserMsg, NotificationBean) get the same renaming, with their imports moved to com.squareup.moshi. This file's imports still need a look. Tests should cover three cases: an unknown key alone leaves icon at its default, an absent icon uses the default, and a present icon round-trips through toJson and fromJson.